The cannon effect no longer builds against the game's shared graphics layer. Its imports still point at packages that have moved (the fonts, image loader and text label now sit under a different app package, and the Graphics and Image types sit under javax.graphics). It also sets its clip with a call that the Graphics type no longer offers. The cannon should compile again and look exactly as before. During the rise and fall, only the band above the base should show the moving body. Then the full screen clip should come back, so the later smoke puffs draw normally.

The cannon's draw code runs a small state machine over its rise and fall. In each of the four drawing branches it draws the first two smoke puffs. It then narrows the clip to a band 210 pixels wide and maxRise + 2 tall, starting just above the base. Inside that band it draws the map and the union overlay, offset by maxRise minus travel. Last, it resets the clip to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight before drawing the other two puffs. The clip is what hides the part of the body still below the base. That is the visual point of this effect.

The breakage is not in that logic. It comes from the move of the rendering types and the app utilities. Fonts, ImageLoader and TextLabel are now imported from app.battle6 rather than app.core. The Graphics and Image types come from javax.graphics instead of a package with an unclear short name. The Graphics type exposes clipRect where this file still calls setClip. The other files being moved in the same pass show the same pattern. DamageTextManager and TimedDialog both narrow the clip with clipRect, then call clipRect again with the full screen size to restore it. ShopScreen and ProgressBar switch to the readable method names on the same types.

So I plan to do only what the rest of the codebase already does. I will repoint the imports and turn every setClip into clipRect with the same arguments. I could add a local helper that wraps the narrow, draw and restore steps, since the four branches repeat them almost word for word. Doing that here would mix a refactor into a mechanical migration. It would also make this file look different from its siblings, which all keep the calls inline. The duplication can be handled on its own later.

The risk I care most about is what clipRect means. Under a conventional Graphics API, clipRect intersects with the current clip instead of replacing it. If so, the full-screen "restore" would not widen anything, and puffThree and puffFour, plus everything drawn after them, would stay stuck in the narrow band. DamageTextManager and TimedDialog rely on clipRect(0, 0, screenWidth, screenHeight) to restore the clip, which suggests that in this project it sets the clip outright. I still want to confirm that in the javax.graphics implementation before I trust it. The fall branch that calls union.startFade instead of union.advance has the same narrow-and-restore pair, so it needs the same treatment. No branch may be left with a narrowed clip when it exits.

Beyond the imports and clip calls, I have to check that the rest of the file compiles against the new types. Any use of the Fonts, ImageLoader or TextLabel members, and any Image methods called further down, must match the names the new layer uses. TimedDialog, for example, switches from getHeight to getLineHeight on the main font, so a font-height call in this file would need the same look. The helpers this file calls, such as ParticleEmitter, PositionedSprite, ResourceLoader and GameMap, probably need to accept the new Graphics type too. That belongs to the wider move.

Compiling is the first check. After that, a test or a manual run should cover the rise and the fall through each travel threshold. The cannon body must stay hidden below the base line and only appear within the band above it. The lower puffs must draw at full size outside that band. Any sprite drawn after the cannon in the same frame must not be clipped. If the restore failed, that last symptom is the one that would show first.